The boot splash screen leaks the input stream it opens to read its properties resource in its static initializer. Calling close() on an instance that never showed a splash, or calling it a second time, throws a NullPointerException. This can happen in headless runs or on an abort path. The stream should always be released, and close() should be harmless to call in any state.

Right now the static block passes getResourceAsStream(SPLASH_PROPERTIES_FILE) straight into properties.load and never closes the stream. I'll hold it in a try-with-resources InputStream so it is closed whether or not load throws. The catch for IOException stays as it is. The same leak pattern around getResourceAsStream is being fixed elsewhere too, for example in the file cleaner.

The constructor sets enabled = false and returns early when getSplashScreen() gives null. close() then calls splash.isVisible() without checking, and it sets splash to null at the end. So a disabled instance, or a second call, dereferences null. Abort or shutdown paths probably call close() without checking isEnabled, so I'd rather guard inside close() than add isEnabled checks at every caller. The guard is a plain splash != null check before isVisible(). I'll also update the two comments: callers still must check isEnabled before progress or progressAbort, but no longer before close. A test should construct a disabled instance and call close() twice without an exception. It should also confirm enabled ends up false.